Fragment tags are hard-coded strings that must match exactly wherever a fragment is added and later looked up. A typo or drift makes lookups silently return null, so restored fragments are lost and button callbacks are ignored. Each fragment should own one tag that every caller uses.

Right now WebBrowserFrag adds its BrowserFrag with the literal "browserFrag" in the else branch of the savedInstanceState check. When the fragment is recreated, it finds the child by that same literal. Nothing ties the two strings together. If one of them changes, findFragmentByTag returns null and mBrowserFrag is lost after a configuration change. RewardStoreActivity has the same fragility with "WebBrowserFrag". There the add and the lookups in onRefresh, onNext and onPrev have to agree, and BrowserFrag's buttons report that same literal.

I will use BrowserFrag.TAG for both the replace and the lookup here. BrowserFrag already refers to a TAG of its own. WebBrowserFrag and RewardStoreFrag need matching constants, and the activity and BrowserFrag's click handlers should switch over to them. BrowserFrag.TAG probably does not equal "browserFrag", so any other code that still looks up that literal needs a look. A test should recreate WebBrowserFrag and check that mBrowserFrag is found again and is not null. It should also check that refresh, next and prev reach a WebBrowserFrag added under its tag.